The VIP goods loader is written against a set of cryptically named helper types and functions for its callbacks, pairs, list helpers and string helpers. That makes it hard to read or review, and it no longer lines up with nearby code that uses the standard Kotlin types. The request-state lookup used for page-view reporting also needs to use the goods requester's current accessor. I want the loader to use the standard Kotlin types throughout, and to behave exactly as it does now: the same callbacks, the same reported ids and status strings, and the same language fallback.

Right now the loader builds its goods list from a list of `n<GoodsItem, Boolean>` pairs. It uses unclear helpers on `h` to drop nulls (`h.r`), size the output lists (`h.a(..., 10)`), copy into a mutable list (`h.k`) and take the first element (`h.he`). The callbacks are typed as `q<..., v>`, invoked through `c(...)`, and return `v.lUU`. The language check calls `g.s("default", value, true)`, and the modelCode listener splits through `g.b(..., 0, 6, null)`. None of these names say what they do, so any reader has to work out each call before trusting the reporting logic. The fix is to move every one of them onto the standard Kotlin type it corresponds to.

The mapping is one-to-one. `n` becomes `kotlin.Pair`, `q` becomes `Function3`, and `v` becomes `Unit`. `h.r` becomes `CollectionsKt.filterNotNull`, `h.a` becomes `collectionSizeOrDefault`, `h.k` becomes `toMutableList`, `h.he` becomes `firstOrNull`, and `h.emptyList` and `h.listOf` keep their names under `CollectionsKt`. `g.s` becomes `StringsKt.equals` with ignoreCase true. The split moves to the direct `StringsKt.split` overload with the limit passed explicitly as 0, instead of going through the trailing mask and marker. I'm leaving `l` (the null checks and `areEqual`) alone. Other files are making the same kind of move, so this keeps the loader in line with them.

I could wrap the existing helpers in small named private methods instead. That would leave the odd types in every public signature, including `resolveGoods`, `resolveDefaultGoods`, both `fetchGoods` overloads, `fetchGoods$default` and `fetchFirstGoods`. Callers would still need to pass and receive the same opaque types. Changing the signatures to `Function3` and `Pair` is the only option that makes the API readable. Callers that build these callbacks need a look, because their lambdas must now override `invoke` and return `Unit.INSTANCE`. The anonymous callback inside `fetchFirstGoods` needs exactly that rewrite.

I also have to switch `GoodsRequester.Companion.getRequestState()` to `getCachedResult()`. Before relying on it, I need to confirm it returns the same nullable Boolean. The three-way mapping depends on that: null becomes "requesting", true becomes "success", and false becomes "failed".

Several edge cases must stay unchanged. With pageType 2, `listOf(firstOrNull(goodsData))` can produce a one-element list holding null, and the `filterNotNull` after it turns that into an empty list. A null `result` must still pass null ids to `reportGoods`, not an empty list. pageId 550 with an empty or null result still gives an empty list with an empty tag and no error info. Reporting happens only for SERVER_CACHE, EXPIRED_CACHE and NONE_CACHE, but the callback still runs for every source, with the nulls filtered out. Bit 8 in `fetchGoods$default` still forces forceRefresh to false. The split must still treat "410,450,550" as three codes. The language check must still ignore "default" in any casing.

Tests should pin down the following. An empty result with pageId 550 delivers an empty list. A pageType 2 cache result reports at most one item. The requestStatus string follows the three requester states. A user language of "Default" falls back instead of being used. A modelCode such as "410,450,550" records three keys. `fetchFirstGoods` delivers the first item, or null when the list is null, and the callback fires for non-cache sources too.